The boss hitbox class no longer builds against the rest of the game code. Shared code now uses Spine's named bone and skeleton accessors, a single `typeId` field on game objects, the segment bar's new field name, and the current sound constant names. This class still reads the old cryptic bone fields and old names. It needs to be brought in line so the boss fight compiles again. Its behaviour must stay the same: where the hitbox sits on either facing, how damage and invulnerability work, the death at zero segments, and both sounds.

At the moment `BossHitbox` decides which way the boss faces by reading `rootBone.j`. It places itself using `attackBone.n` and `attackBone.q`. It checks `other.objectId`, decrements `boss.healthBar.segmentCount`, and plays `AnimationIds.enemyHitSound` and `AnimationIds.enemyAppearSound`. The other classes that change with this one, `LeopBoss`, `SnakeEnemy` and the patrolling enemy, have moved away from those names. Facing is now set with `getSkeleton().setFlipX(...)`, bones come from `findBone`, the object id field is `typeId`, and camera offsets use `scrollX`/`scrollY`. `LeopBoss` already assigns `bossHitbox.typeId = 1500`. So this file is probably the one left behind, and it will not compile against the updated `Bone`, `GameObject`, segment bar and `AnimationIds`.

Each old access needs a named equivalent that means the same thing. The snake and patroller now write facing as skeleton flipX. So reading `rootBone.getSkeleton().getFlipX()` is the direct counterpart of `rootBone.j`, both in `setOffsetFrom` and in `updatePosition`. For the bone position, `n` and `q` were probably the bone's world coordinates relative to the skeleton's origin, because they are added to the boss's screen position. I am therefore writing them as `getWorldX() - getSkeleton().getX()` and `getWorldY() - getSkeleton().getY()`. Using plain `getWorldX()` would be shorter, but it would count the skeleton's own placement twice if the skeleton's x and y are not zero. I still want to confirm in the skeleton update code that the old fields held the skeleton-relative value. For `objectId` to `typeId` and `segmentCount` to `segments`, the fields simply have new names. The new sound constants `eventType514` and `eventType512` need a look to make sure they resolve to the same hit and contact sounds.

The branches have to keep their exact shape. When flipped, the hitbox subtracts `width` on x. When not flipped, x sits on the bone. Both cases subtract `height` on y. During `chargedRunAnim`, `rollStartAnim`, `rollAnim` and the other charge animation in that condition, y is instead centred with `height / 2f`. The horizontal offset in `setOffsetFrom` stays at ±90% of the animation width, with the sign taken from the flip state. In `onContact`, damage still needs `typeId == 2001` and animation 0. It still needs `!boss.hitFlash` and `!LeopBoss.defeated`. Segments are clamped at zero, and reaching zero stops the boss and plays `dieEnemyAnim`. The second sound still plays on every qualifying contact, even while the boss is invulnerable. The comments that still say "rootBone.j" should be updated to say flipX.

Nothing else in this file depends on the old names. The camera and bone-lookup changes are already handled in `LeopBoss`. I should still search the rest of the project for any leftover `.j`, `.n`, `.q`, `objectId` or `segmentCount` uses.

A test should pin down a few things. It should check the hitbox x and y for a boss both flipped and unflipped, with a non-zero skeleton origin so the subtraction matters. It should check the half-height y during the roll and charge animations. It should check that a type 2001 contact in animation 0 takes away exactly one segment and takes away no further segment while `hitFlash` is set. Finally, it should check that the last hit clamps the count at 0, sets `defeated`, and sets `moveSpeed` to zero.